The project's message-only error type is called ParseException2. The trailing "2" makes it look like a temporary copy, and it reads awkwardly wherever callers catch or throw it. It should be called ParseException in cn.nornerio.error, and it should behave exactly as it does now.

Right now the FileWrapper constructor runs populateScanParam inside a try block. It catches any Exception, including a missing scan path, and rethrows it as ParseException2 with only e.getMessage(). ScanTask's scan does the same wrap around its work. The class itself only holds a message and never attaches a cause. Nothing is wrong with this behaviour. The only problem is the numbered name, which gives no hint of purpose. I am renaming the class and its constructor rather than adding a second class or a subclass, because a parallel type would leave two names for one concept.

The rename has to reach every reference: the imports, the throw sites in FileWrapper and ScanTask, the comments and javadoc that mention the old name, and any catch clauses or throws declarations elsewhere, which I still need to find. One edge case is java.text.ParseException. Any file that imports both would clash, so I need to check for that. A test should confirm that a missing scan path makes the FileWrapper constructor throw ParseException carrying the original message, and that the exception has no cause.